On your own profile, the Nutrition and Workout pages only list existing meals and workouts. There is no way to add one from there. Each page should offer a first row that opens the composer with a fitting title: "Add a meal" on Nutrition, "Add a workout" on Workout. The post made there should be stored as a meal or a workout, appear at the top of that page only, and still be there when the profile is reopened.

Today the composer sets its title in one of three ways: share, edit, or the generic "What's on your mind?". When it builds the ActivityJob, `woym.type == 0` maps to ActivityAction.STATUS and every other type becomes GLOBAL_STATUS. Even if the profile pages launched the composer with a distinct type, the post would go out as a global status with the generic title. It would never land as a meal or a workout. I'll reserve type 1 for a meal and type 2 for a workout, mapping them to ActivityAction.MEAL and ActivityAction.WORKOUT. Other nonzero types keep falling through to GLOBAL_STATUS, so existing callers are unchanged. The title gains matching branches, profile_add_meal and profile_add_workout, placed after shareMode and exists so that sharing and editing still win. Editing stays a patch of the comment, so the kind only matters for new posts.

On the adapter side, ContentAdapter keeps a header row first on the own workout and nutrition pages, even after a reload. It drops new posts whose ActivityType doesn't match the page, because every stream hears each new post as a sticky CreateStatusEvent. That is why a meal must not show up under workouts. The header tap has to start the composer with the right type, which I still need to wire where the page handles a null-item click. A test should tap each page's header row and check the composer's title. It should post text, then check that each page lists null, the new post, and then the older entry. Finally it should reopen the profile to confirm the kinds were stored.